The shared logging helper is named `Logger3`, which says nothing about what it is, and every class that logs imports it under that name. Code across the app should use one clearly named logger, so that readers and new code can find it easily.

Right now `CurtainButtonFactory` imports `cafebabe.Logger3`. It calls `Logger3.warn(true, "CurtainButtonFactory", ...)` when a characteristic is neither "level" nor an "openLevel" service, and then returns null. The same helper is used all over the codebase, through `info`, `logInfo`, `warn` and `error`, some with a leading boolean and some without. The problem is only the name. The numeric suffix carries no meaning, so I am renaming the class to `AppLogger` and updating every import and call site.

I am keeping the method names and argument shapes exactly as they are, so this is a pure rename with no behaviour change. The warn branch here still logs the same tag and message and still returns null. Every caller has to move in the same step, or the build breaks on the missing symbol, so I will search the whole project for any leftover `Logger3` reference, including fully qualified ones. No new test is needed; a clean compile and the existing tests passing should confirm nothing else moved.